RulesTest repeats the same Robolectric setup that other job tests also need: the runner annotation, getting the application, starting and stopping the local server, initialising text and preference utilities, and resetting user and test-account state. Each copy can drift. The test should take this common environment from the shared job-test base, so that every job test starts from and cleans up to the same state.

Right now RulesTest runs under RobolectricTestRunner. Its setUp gets the application from RuntimeEnvironment and creates a LocalServer. It initialises TextInfoUtil and PreferenceUtil, resets UserInfo, clears UserSession's user, clears the SdkBase test account, and then registers on the EventBus. tearDown unregisters, clears the test account again, zeroes MainActivity.mNetType and UserSession.isLoadingMore, and shuts down the server. The JobsBase class already exists and I expect it provides the runner, the app, the local server and the init/reset work, along with the matching cleanup. I should check that it really does all of this before relying on it, and that its `local` and `app` fields are visible to the tests, since the test bodies probably still use them.

I make RulesTest extend JobsBase and drop its own fields and the duplicated steps. Only what is particular to this class stays: EventBus registration, and resetting mNetType and isLoadingMore. I rename the hooks to listen and resetSettings. If they kept the names setUp and tearDown they would override the base methods and silently skip the shared work. JUnit 4 runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After. So the base sets up first, and this class unregisters before the server shuts down. With the imports for Application, RunWith, RobolectricTestRunner and RuntimeEnvironment now unused, I remove them. The existing tests should pass unchanged, and that is the check that the base covers everything setUp used to do.